The Robolectric start harness walks the app by tapping the steps given in -Dstart.steps. It never lets the main looper's clock move forward, so anything the app schedules with a delay never fires. Because of this, the new game screen's paced CPU turns and pauses stall. Time on the main looper should keep pace with real time while the harness waits between steps.

Today settle() loops until the deadline, which is System.currentTimeMillis() plus the start.wait property (default 6000). Each pass it calls idle() on the main looper's shadow, then checks for started activities. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not advance the clock. Work that Activity1 posts with a delay through its Handler therefore never becomes due, and that includes the paso runnable and the PAUSA-long waits measured in uptime. The screens captured after a step would show a frozen table.

I'll replace the call with idleFor(Duration.ofMillis(50)). Each pass then advances the looper clock by 50 ms and runs whatever comes due. Since the loop itself is bounded by wall-clock time, the simulated clock roughly tracks it. One alternative is running all delayed tasks in one go, but a repeating or self-rescheduling runnable would spin that, and jumping straight to the end would skip the visible pacing. Real time also keeps start.wait meaningful. The class comment should say that the looper clock keeps pace with real time. I need the java.time.Duration import. To check the fix, I'll run a step sequence into a game and confirm the CPU plays and the dialogs or results appear within the wait.